The content repository still refers to the lifecycle live-data holder by an unclear short name, L_2, and calls an opaque method `n` to publish guide lists. The project is moving to the standard AndroidX MutableLiveData API across files. The repository should use it too, so the code reads clearly and stays consistent with its callers.

Right now listMediaGuides and toMediaGuideList take an `L_2<List<MediaGuide>>`, fill a local mutable list from the entities for the given tab, and hand it over through `liveData.n(...)`. The comment notes that the list is passed on even when empty, so observers learn that the tab has no guides. The other call sites being converted treat `n` as the background-safe post. The view model, the question navigator and the database callback all move to MutableLiveData with postValue. So I map `n` to postValue here as well, not setValue. That matters because these functions are probably called from IO coroutines, where setValue would throw off the main thread.

I only swap the import, the two parameter types and the two publish calls. The filtering and mapping logic stays as it is, and so does posting an empty list. Callers that pass in the holder need a look to confirm they now supply MutableLiveData. A test should check that each function posts exactly the expected guides for a tab, and posts an empty list when nothing matches.